The arrow-drawing code in DrawerArrowDrawable is hard to follow. The layout-direction checks compare against bare 0 and 1, so it is not obvious which case means LTR and which means RTL. In the path-building section, a variable with an unclear name is copied into a second variable that adds nothing. I want this cleaned up so the flip logic and bar positions read clearly, with no change in rendering.

In the direction switch, case 3 sets flipRequired when DrawableCompat.getLayoutDirection(this) equals 0, and the default branch sets it when the result equals 1. Those values are the platform's LTR and RTL layout directions, so I'm replacing the literals with View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL and importing android.view.View. The comparisons evaluate to the same booleans as before. I'm using the View constants rather than defining local ones so the values can't drift from the framework.

In the path code, stopotaion holds -middleBarCut / 2f. It is the x offset the middle bar starts from before it is shifted by rotation, and the arrow heads start at that same offset. arrowPosition is only a copy of it, used for the bottom and top moveTo calls. I'm renaming the value to barStart and dropping arrowPosition, so the middle bar (shifted by rotation) and both arrow bars visibly share one starting x. The other path calls (the rLineTo offsets, the arrowEnd signs, close) stay as they are, so the geometry doesn't change. This is a pure refactor. A rendering check at progress 0 and 1, in both LTR and RTL, should produce the same bitmaps before and after, and the flip should still follow the direction setting in case 3 and in the default branch.